CarRulesTest breaks because it reflects on GameData fields that are now called loadedCourse and trackScript. The names it still uses are fuelLevel and cacheShorts. The test needs to point at the current field names so the car rule tests run again and keep guarding behaviour.

CarRulesTest reaches into GameData by name through Host. In loadCourse it writes 15 into "fuelLevel" and then calls setCourse(0). That byte is really the last loaded course: setCourse compares it against courseIndex and returns early when they match. Seeding 15 forces setCourse to load course 0 for real. The script helper fetches "cacheShorts", clears it, and fills it with command words. That array is the track script that the trackPos cursor walks. GameData now names these fields loadedCourse and trackScript, so both string lookups fail and every test in the class errors out in setup or in scripting.

The fix is simply to swap the two strings. The seeded value and the rest of the setup stay as they are. No alias is needed, because reflection binds to the real field name. Other tests that reference boostLevel or noIndex probably need the same kind of update; LoadingTest already uses courseVariant. Once the renamed lookups resolve, the existing assertions pin the behaviour down again.